The tab navigation bar is being replaced by a new implementation that lives in its own navigation package. The home page fragment (NavAppFragment) still declares, casts and listens to the old `com.ixdetro.picasso.view.NavBar` class. The same holds for the other screens that host a tabbed pager, such as the follow, upload, keyword-search and category screens. Every host of the tab bar should switch over together, so the app keeps building and all screens get the same nav bar behavior.

Today NavAppFragment imports `com.ixdetro.picasso.view.NavBar`. It implements `NavBar.OnTabChangeListener`, keeps a protected `mNavBar` field of that type, and casts `view.findViewById(R.id.nav_bar)` to it before setting a white background and sizing the tabs. The new class is `NavBarLayoutView` in `com.ixdetro.picasso.view.nav`, and it takes over that role. So the fragment has to implement `NavBarLayoutView.OnTabChangeListener`, declare the field with the new type, and cast to it. A plain type swap is enough here, with no adapter or wrapper around the old class. The calls the fragment makes later, like setBackgroundColor and the tab-width setup, are probably served by the same method names on the new class. I still need to check that its listener callback signature matches the methods NavAppFragment already implements.

Other things have to move with it. PrimaryPage, UserFollowFragment, UserUploadActivity, KeywordActivity and CategoryActivity all make the same swap. The layout XML behind `R.id.nav_bar` and `R.id.nav_follow_navbar` has to name the new view class, or the casts fail at runtime with a ClassCastException. The `mNavBar` field is protected, so any subclass that uses it needs a look too. A test should inflate the home fragment and confirm the cast succeeds. It should also check that tapping a tab updates the pager and that swiping the pager updates the highlighted tab. That matters most where there are more than four pages, since tab widths follow the screen-width/3.5 rule.